The view-model factory wrapper that composables pass around has an unclear short name, ea7. It shows up in StateProviders.viewModel, hiltViewModel and many screen call sites. It should get a descriptive name so readers can tell at a glance what the factory parameter holds, with no change in behaviour.

Today StateProviders.viewModel takes its factory argument as an ea7. hiltViewModel builds one through KeyedHelpers.rememberFactory over ComposeHelpers.defaultFactoryOf(owner) and then hands it on to viewModel. The class only wraps a ViewModelProvider.Factory in its real field, but its name says nothing about that. Every signature and local that touches it reads as noise next to ha7 and CreationExtrasHolder. I want to rename the class itself to ViewModelFactoryHolder, matching the existing CreationExtrasHolder naming. I prefer that to a type alias or a second parallel wrapper, which would leave two names for one thing.

A rename breaks every reference, so the change has to reach across files. That includes pl5.y, em5.g, qm5.P, ComposeHelpers.defaultFactoryOf and KeyedHelpers.rememberFactory. It also includes the call sites in TextSink, m31, ImageDownloadUtils and DownloaderUiUtils. Null handling stays the same: em5.g and qm5.P can still return null, and pl5.y still maps a null factory to null. A compile of the whole project is the real check. An existing hiltViewModel test should still resolve the same view model.